After a successful login, the loading dialog shown during the request stays on screen. The main screen shows no loading dialog of its own to take it over, so it stays up over the app. The dialog should close once the login request completes, whether it succeeds or fails.

Right now the login callback calls LoadingUtils.dismiss() only in the failure branch, in the error handler, and nowhere else. The success branch leaves the dialog open, assuming the next screen will deal with it. onCompleted is overridden with an empty body and deliberately skips super, so Response's own completion handling never runs for login. The main screen does not put up a loading dialog of its own, so the one from login simply stays up.

The simplest fix is to dismiss in onCompleted, which runs after a successful response. I could call super there instead, but that would also run whatever else Response does on completion, which the empty override was written to avoid. So I call LoadingUtils.dismiss() directly. The failure path already dismisses, so a second dismiss after it should probably be harmless, though I should check that LoadingUtils tolerates it. A test should log in successfully and assert that no dialog is still showing.